Taking a photo from the image picker fails on newer Android versions, because the camera intent is handed a raw file:// URI. That exposure is rejected, so the camera cannot be launched or cannot write the photo. Users need in-app photo capture to work again on modern devices.

Right now the camera path builds a timestamped .jpg under the sdcard directory and puts Uri.fromFile(photoFile) into MediaStore.EXTRA_OUTPUT before starting IMAGE_CAPTURE with CAMERA_WITH_DATA. On recent Android versions, passing a file:// URI to another app in an intent is blocked. The camera app then either never starts or cannot write to the target. The fix is to hand the camera a content URI from FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider". I keep photoFile unchanged, so the result handler can still read the picture from the same path.

Other things have to line up. The manifest needs a provider declared with that exact authority, and its paths resource has to cover the directory where cameraPath lives. Both probably still need a look, because a mismatch throws IllegalArgumentException at launch. The receiving camera may also need write permission granted on the URI. A test should start the camera flow and assert two things: the started intent's EXTRA_OUTPUT uses the content scheme, and its authority ends in ".fileprovider".